The Bluetooth switch check, like its sibling Wi-Fi and GPS checks, reports its outcome to the result callback and interprets it again in onCheckResult using bare numbers (0 for success, 3 for a timed-out check). Nothing ties these numbers to the codes the shared check item framework defines, so they can drift apart unnoticed. The reporting and interpreting sides should use the framework's named result codes, with no change in behaviour.

Right now the handler in BluetoothSwitchCheckItem sends 3 to getResultCallback().onResultCallback when MSG_CHECK_TIMEOUT fires and 0 on MSG_CHECK_OK. onCheckResult returns mResult if it is set. Otherwise it maps 0 to a NormalCheckResult with the positive label, and 3 to an ErrorCheckResult with the negative label and the Bluetooth repair label. Both ends depend on the same literals staying in sync, and a reader has to trust a comment to know what 3 means. I want both sides to refer to the shared codes on CheckItem: the normal code for success and the error code for the timeout. I am deliberately not using the timeout code here. The connect items use that code to report a skipped check, while a switch timeout should still produce the error result with the repair hint.

The same literal swap belongs in the Wi-Fi and GPS switch items and in the connect and bond items, so all the items speak the same vocabulary. Before relying on the names, I still need to confirm that the normal and error constants on CheckItem are 0 and 3. If they are not, anything else that receives these codes would suddenly behave differently. The existing comments that cite the numbers can stay, since they are still accurate. A test should pin that a timeout produces an ErrorCheckResult carrying the Bluetooth repair label, that the OK message produces a NormalCheckResult, and that a preset mResult still wins.